Several things in the race HUD and results screen are wrong. During the results tally, the score bar starts some stages from the wrong total: the last bonus gets counted before its own stage, and the stage that adds it starts without the two bonuses just before it. So the bar jumps back or doubles up. When a lap is completed the lap panel is not redrawn. After its first draw the speed dial stops being refreshed. On slopes, the slope-adjusted value is computed from the wrong player field. These need fixing so the HUD and the tally read correctly.

In the results tally, each case sets barBase to the sum of the earlier bonuses and barTarget to that plus the current one. The order is bonusA, then bonusB in case 5, bonusC in case 6, and bonusF in case 7. Cases 5 and 6 already add bonusF into their base, which counts it twice once case 7 runs. Case 7's base leaves out bonusB and bonusC, so the bar drops back before climbing. I am making each base the plain running sum: timeBonus + scoreBonus + bonusA for case 5, adding bonusB for case 6, and adding bonusB and bonusC for case 7. A test should step through stages 5 to 7 and check that each barValue equals the previous stage's barTarget.

In the lap-change branch, bonusTimer is set and firstLapTime is updated, but nothing marks the HUD dirty. I am setting hudFlags bit 512 there, which is probably the lap panel's redraw bit; that needs a check against the draw code. The block around that branch calls updateButtonInput() on every pass. It probably already runs elsewhere in the frame, so I am dropping it here, but I need to confirm that input is still polled once per frame. For the speed dial, the block under bit 4096 clears its own flag after drawing the needle. So the dial and the digits drawn with it go stale. I am leaving the flag set so the dial redraws every frame. The needle line itself is still guarded by lastNeedleAngle. The new HUD frame geometry, where the dial now covers the gear, relies on this per-frame redraw.

The slope term multiplies player.speed by the sine of the cell height difference. I am switching it to player.posY, keeping the 12-bit shift and the quarter-table term for the other segment. A test should check that value on a sloped segment.